When the user changes the app language, the locale-change analytics event sometimes reports the new locale as both the old and the new value. This happens when the stored choice has not been read yet in the session. The event should always record the locale the user had before the change, so locale-switch data is accurate.

After committing the new value with putEnum on PREFS_LOCALE_KEY, the method works out the old locale by calling getUserSportacularSupportedLocale(). The comment relies on the cache still holding the previous choice, because the cache is replaced only at the end of the method. That holds only if the cache was already loaded. If it is empty, the getter probably reloads from SqlPrefs, which by then holds the new value. The old and new locales then match and logLocaleChange gets wrong data. The getter is also called twice, once for the check and once for the conversion.

I'll read the current choice into a local before the commit, while it is certain to be the old value, and use that local for both the DEFAULT check and createLocaleFromSportacularSupportedLocale. When the old choice is DEFAULT, Locale.getDefault() is still logged. Reading early may fill the cache, but the end of the method replaces it anyway. Probably the cleanest fix: relying on the cache's load state is fragile. A test should start with an unloaded cache, switch from one explicit locale to another, and check that logLocaleChange receives the distinct old and new locales.